Across the app, emptiness and null guards call unclear helpers named `u_2.f`, `u_2.e` and `u_2.d` from the blankj utilcode package. Readers cannot tell what they check. These guards should use the library's readable public "is not empty" check, so the conditions read plainly and behave the same.

Here, in OrderListFragment, the fragment builds `receiveGoodsList` from the order's merchandise. It opens `OrderToReceiveDialog` only when `u_2.f(receiveGoodsList)` passes. Going by the nearby comments elsewhere, which describe an empty list as skipping the work, `u_2.f` is probably a collection not-empty check. Other call sites pass strings, arrays, enums and serializable objects to `u_2.d` and `u_2.e`. Those are probably the CharSequence and Object overloads of the same idea. I'm switching every site to `ObjectUtils.isNotEmpty`, because its overloads take all of those types. That gives one readable name, and I don't need a per-type replacement or hand-written null-and-size checks.

The project uses the import in many files, so each import and call has to change together, and comments that name `u_2.f` need updating too. Some files are not in front of me yet and still need a look. One thing to watch: `isNotEmpty` on an Object also treats empty collections, maps and strings as empty, not only null. I need to confirm this matches what each old helper did. A test should check that the dialog is not shown when no goods need receiving and is shown when at least one does.